The ChatManager error toasts for codes 12007 and 12008 look up their strings by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and show the wrong text or crash. They should point to the named chat-blocked and chat-blocking strings.

In ChatManager, when a chat request fails, the `when (code)` block shows a toast. For 12007 it calls ResourceUtils.getString(2131886128), and for 12008 it calls getString(2131886129). These are literal integers standing in for generated R IDs. They only match the right strings as long as aapt assigns the same values, and any new or removed resource can shift them. The fix is to import app.R and pass R.string.chat_blocked and R.string.chat_blocking. That ties the toast text to the resource name, so the compiler catches it if a string goes missing. I'm not adding a lookup by name such as getIdentifier, because that would still fail only at runtime.

The same problem runs through the project: DailyCache, PhoneLoginFragment, DialogUtil and MainActivity use raw numeric literals for strings, layouts, drawables and colors, so they all switch to R references together. I need to confirm that the chat_blocked and chat_blocking entries exist in strings.xml and that their wording matches the current text. The behavior to check is that codes 12007 and 12008 still toast the blocked and blocking messages, and that the MessageBus.postMessage call after the `when` still runs for those codes.